Tapping customer service only pops up a dialog listing contact handles to copy, so users cannot talk to support inside the app. It should open an in-app private chat with the server's customer-service account, showing that account's name and avatar.

Today startKefu sends getContacts() and hands the result to KefuContactCallback, which opens KefuDialog with the contact list. I want startKefu to fetch the service account from a new endpoint (api/tool/get_kefu), returning a RongyunUserInfoData. That class needs id, nickname and headimg fields for this response. On success I put that user into RongUserInfoManager's cache, so the chat header doesn't show an empty name or avatar before the IM lookup. Then I call RouteUtils.routeToConversationActivity with a PRIVATE conversation and the id as a string target. Routing through the kit keeps its normal conversation screen, which probably means MyRongConversationActivity, and avoids building my own intent.

A null headimg must not crash Uri.parse, so I pass headimg.orEmpty(). onFail does nothing, matching how sendWithoutLoading is used here. KefuContactCallback stays, since the conversation screen can still use it. A test should call startKefu, check that the started intent's targetId is the server's id, then build that activity and check its title shows the service name. It should also show the contacts dialog and check that its copy button puts the code on the clipboard.